The undo/redo snapshot history class stores its stacks and its id-to-bitmap and id-to-bounds maps in raw, untyped collections. Every read needs a manual cast or boxing call. This produces unchecked-type warnings and clutters the undo, redo, eviction and release paths. The byte-budget setter also names its parameter `timestamp`, which misleads readers about what the value means. I want the class to be type-checked by the compiler and easier to read, with no change to its behaviour: the same undo/redo results, eviction, bitmap recycling and debug log output.

Today `undoStack` and `redoStack` are raw `ArrayDeque`s, and `bitmapsById` and the static `boundsById` are raw `SparseArray`s. Every consumer casts. `undoStep`, `redoStep`, `evictOldest`, the redo-clearing loop in the capture path, and `release` all cast to `Integer` and call `intValue()`, or cast to `Bitmap` or `int[]` on the way out. The compiler cannot tell me whether a wrong kind of object ever goes in, and the casts hide the simple logic. The debug line in `undoStep` also builds an explicit `Object[]` of boxed values for `String.format`. `setRebase`-style code passes `(Bitmap) null` to `bitmapCanvas.setBitmap`. Both read like leftover noise.

The fix is to give the fields their real element types. The stacks hold `Integer` ids. `bitmapsById` holds `Bitmap`, and `boundsById` holds `int[]`, which the comment documents as `{left, top, width, height}`. Once the declarations carry those types, I can drop every cast and let autoboxing handle the int/Integer boundary. The constructions in `setOverlay` and the static initializer can use the diamond. The two iterators in `undoStep` and `release` become `Iterator<Integer>`. I prefer this to suppressing the warnings or wrapping the casts in helpers. Suppression leaves the code just as opaque. The types are already fixed in practice: every `add`/`put` site stores an int id, a `Bitmap` or an `int[]`.

The `setTimestamp(long)` name belongs to the `CanvasLayer` interface, so I can't rename the method without touching other code. Its Javadoc already says the value is the snapshot byte budget used by retain and `evictOldest`. I'll rename only the parameter to `maxBytes`, matching the field it assigns. That is local and changes no callers.

I need to think about the edge cases around unboxing. `int id = undoStack.removeLast()` and `redoStack.pop()` will now auto-unbox, which would throw on a null element. The deques only ever receive `id`, a primitive, so they never hold null, and `ArrayDeque` rejects nulls anyway. In `evictOldest` the id stays an `Integer` and is passed to `bitmapsById.get`, `delete`, and `boundsById.remove`. Those take an `int` and unbox it, the same as before. Varargs `String.format` boxes `count`, `size()` and `elapseTime` exactly as the explicit array did, so the `%d` output is unchanged. Passing a bare `null` to `setBitmap` is probably unambiguous, since `Canvas.setBitmap` has a single overload, but I'll confirm it compiles cleanly. I'm deliberately not changing any ordering. `redoStep` still uses `removeLast`, the clearing loop still uses `pop`, and eviction still uses `removeFirst`. This is purely a typing cleanup.

Nothing else should need to change. The fields are private, or private static in the case of `boundsById`, so no other class depends on their raw types. Still, I'll make sure nothing reaches them reflectively or through a subclass. The interface signature of `setTimestamp` stays identical.

For tests, the goal is to pin down that behaviour is unchanged. First, capture several overlapping regions, undo them one by one and check the target canvas is repainted from the remaining snapshots within the clipped rect. Second, redo in reverse order and check `resultRect` matches the stored bounds plus the bitmap size. Third, push a new edit after undoing and check that redo entries are recycled and `bytesUsed` drops accordingly. Fourth, set a small budget via `setTimestamp` and check that `evictOldest` trims from the oldest end until usage is at or below the ratio. Finally, check that `release` recycles every bitmap still on the undo stack. A build check should confirm the class compiles with no unchecked warnings.